In the health and social options builder, the first value of the lookup result sits in a local named `personalizationId`. It is actually the marker of services to drop from the health and social lists, not an identifier of a personalization. The misleading name makes the filtering and the company-profile check hard to follow. The local and the comments that mention it should use a name that says what the value is. Behaviour must not change.

Today the builder folds the result. On the right side it takes `it.first` into `personalizationId` and `it.second` into `message`. When the forced flag is set, that first value filters both `healthList` and `social`, keeping items where it is `!in` the item. When `isCompanyProfile.value` is exactly false and filtering is off, the same value drives the `isAcCompany` and `isReCompany` checks. In all of these uses the value stands for services that should be disabled. It is never used as an id. I am renaming the local to `disabledServices`, which matches how it is used. The other choice would be to rename the pair's field at its source, but that reaches into other files. This change stays purely local.

Everything else stays identical. That covers the `!in` membership checks, the null-message branch that posts to `_disablePersonalizationOption`, and the early-out where a failed lookup posts nothing. I also have to update the KDoc and the inline comment that name the old variable, or they go stale. The type of `it.first` is unchanged, so the `in` operator resolves the same way. No new tests are strictly needed. The existing tests for forced filtering, the show-everything case when the message is null, and the company-profile dialog condition should keep passing unchanged, and that confirms the rename is behaviour-neutral.